The auth screens and their instrumented sign-in test reach view ids and layouts through `app.auth2`, where the id holder is called `IdRes2`. The stray "2" in both the package and the type suggests a leftover duplicate and makes the code harder to read and search. Every auth fragment (login-or-register, email login, forgot password, email registration) and the sign-in test should use a single, plainly named `app.auth` package with `IdRes` and `LayoutRes`. Screen behaviour must not change: same views, same click handlers, same error notes.

Today `LoginOrRegisterFragment` imports `IdRes2` and `LayoutRes` from `app.auth2`. It uses them to wire the toolbar's navigation click to `Intent.Close`, `btnSignIn` to social login, `btnEmailRegistration` to `registerEmail()`, and to fill `llSocial` and `tvNote` from store state. The sibling fragments `LoginEmailFragment`, `ForgotPasswordFragment` and `RegisterEmailFragment` use the same holder, and so does `MainScreenSignInTest`. The problem is naming only, with nothing wrong at runtime. `IdRes2` sits in `app.auth2`, which reads like a second version living next to something else and invites confusion about which holder is current.

I mean to point everything at `app.auth.IdRes` and `app.auth.LayoutRes`. I could keep `app.auth2` and add a typealias, or re-export under the new name, but that keeps both names alive and splits the callers. A straight rename at every use is simpler, and the compiler catches any missed reference.

Whatever defines these holders has to move or be renamed with them. Any Gradle namespace or resource-prefix setup that produces the `app.auth2` package probably needs a look too, and I will grep for remaining `auth2` and `IdRes2` references. Field names have to carry over exactly: `toolbar`, `btnSignIn`, `btnEmailRegistration`, `llSocial`, `tvNote`, `evEmail`, `evPassword`, `btnForgotPassword`, `tvRedirectFromLinking`, `btnReset`, `btnRegister`, `llRegistrationFields`, `jaltevio_input_text` and `sso_username_save_button`. The layout names `fragment_login_or_register`, `fragment_login_email`, `fragment_forgot_password` and `fragment_register_email` also have to resolve from `app.auth.LayoutRes`. A name that maps to a different id would fail only at runtime, because `findViewById` would return null or the wrong view.

`MainScreenSignInTest` is the right check, and it only needs its import and references updated. It drives the real screens through the ids: email registration, refusal of a duplicate address shown in `tvNote` as "The email is already registered", the verification link, email sign-in, and the username dialog ending in `MyAccountFragment`. If it passes unchanged apart from the rename, the ids still bind to the same views across all four fragments.